Code in the updater screens and shared UI components refers to the composition object, the layout modifier and composable lambda holders by opaque names such as q_2, m_2 and i_2. That makes every composable signature hard to read and review. These types should carry descriptive names everywhere they are used.

In SectionTitleContent, invoke casts its first argument to s0.q_2 and uses it as the composer: it calls O to decide whether to draw, j to read the typography local, and passes it on to o0.p0_2.b. The padded value built by g0_2.e is typed g1.m_2, and it is passed as the text's modifier. Neither name says what the type is, so I am renaming q_2 to Composer and m_2 to Modifier. Sibling files like AppComponents use a1.i_2 as the composable lambda holder, and I rename it to ComposableLambda at the same time.

This is a rename only, so the class names change and nothing else does. The import in this file has to follow, and so does every other reference across the project: AppComponents, ActionRowContent, e_2, and any file not yet touched, which still needs a look. The rest of this file stays as it is: the O check, the 12 and 6 padding arguments, and the else branch. The main check is that the project compiles cleanly with no leftover references to q_2, m_2 or i_2. Existing UI tests should behave exactly as before.